Several names in the app mislead anyone reading the code. The dialog that lets you pick a user exposes its listener setter under an "edit user" name, even though it takes a general user listener with close and selection callbacks. The utility that returns the app's versionCode is named as though it returned package info. The application-wide list of modules the user picked has a meaningless generic name. These names should say what the things actually are, so callers such as the home screen's tab handlers and update check read correctly. Behaviour must not change.

In HomeActivity, each of the four tab cases (layout_tab3 through layout_tab6) builds a SelectUserDialog and registers an anonymous SelectUserDialog.OnUserListener through setOnEditUserListener. The setter just stores the listener in onUserListener. Nothing about editing is involved: the listener's onCloseClick only dismisses the dialog. The version check then compares the server's versionNumber with Utils.getPackageInfo(HomeActivity.this). That method actually returns the PackageInfo's versionCode, and its own comment says so. Both names describe the wrong thing, so a reader of the update logic has to open Utils to learn that an int version code is being compared.

I'm renaming the setter to setOnUserListener to match the OnUserListener type it takes, and getPackageInfo to getVersionCode. I considered keeping the old names as deprecated delegates. But these are internal helpers, so a plain rename keeps one name per concept and avoids lingering aliases. The same reasoning applies to MyApp's myList and getMyList. They become selectedModules and getSelectedModules, because the list holds the modules ticked in SelectModeActivity and is later read by RunPFActivity.

The renames force updates at every call site. That means the four tab handlers and the version check here, plus SelectModeActivity, RunPFActivity, and the Robolectric tests in PatientJobsTest that seed the module list. I still need to search the project for any other callers of the old names, since one missed call would break compilation. No logic moves. RunPFActivity still calls get(0) on the list, so it still needs at least one selected module, and the update dialog still shows only when newVersion > oldVersion. Compiling is the main check. The existing PatientJobsTest cases, now using getSelectedModules, should still pass unchanged. That confirms the selected-module flow into RunPFActivity behaves the same.